Search and goods screens report analytics by calling `e.b(...)` on an unclearly named `com.umeng.analytics.e`. Nobody can tell which call logs an event and which tracks a page. Analytics reporting should use the readable, documented Umeng `MobclickAgent` API, with every event ID kept as it is.

Right now, when a user taps a related-search item, `RelatedSearchItemClickListener.onItemClick` does three things. It saves the keyword through `SearchHistoryManager`, calls `e.b(activity, "1027")`, and opens the search result. The two-argument `e.b` with a context and an ID string is the custom-event call. Elsewhere the same class overloads `e.b` with other shapes, for example `e.b(activity)` on resume and `e.b("101056")` on pause. So `e.b` means different things depending on its arguments, and that makes the call sites hard to check. The readable equivalent of the custom-event call is `MobclickAgent.onEvent(context, id)`.

I'm swapping the import and the call one-for-one. The ID "1027", the keyword saving and the navigation order stay exactly as they are. The same substitution goes into the sibling listeners and fragments. Page start/end and resume/pause map to `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and that needs care so the one-letter overloads don't get crossed. A test should pin that a related-search click still records event "1027" before the search result starts.